Across the pad QQ UI, views are shown and hidden by passing raw integers like 0, 4 and 8 to setVisibility. Readers must remember what each number means, and mistakes are easy to miss. The visibility calls should read as named states, with no change in behaviour.

In the remark-save failure branch of FriendInfoResultHandler, when nResult is not 0x3e8, the code calls info.saveButton.setVisibility(0) to bring the save button back. It then marks the remark edit as selected and shows the failure toast. The 0 means View.VISIBLE, but nothing in the call says so. Other files use 4 and 8 in the same way, and some even carry comments translating the numbers. So this is one site in a sweep that replaces the literals with the View constants: VISIBLE for 0, INVISIBLE for 4, GONE for 8.

Here I need to import android.view.View, because it is probably not already imported in this file. I use the platform constants and do not add local ones, because they are what the API expects and their values are identical. That keeps the runtime behaviour the same. The 0x3e8 result code and the toast duration literal are not visibility values, so I leave them alone. Since the compiled values are equal, a test would only need to confirm that the save button is visible after a failed remark save.